The profile's "Check for updates" should show the offered update every time it is pressed, even when that update was already shown and remembered as seen. Today there is no test covering this path, and stored key-value state leaks between tests, which can make results depend on test order.

UpdateDialogTest covers the update dialog at startup. It checks that a second update with a new id and title ("Version 3") appears after the first. It does not cover the manual check from the settings screen. That path runs ClientUpdates.checkFromProfile, which builds a ProfileLoader from the offer and invokes it as a suspend block. The MMKV store also survives from test to test. A leftover "key_client_update_show_key", or any other stored value, can silently change what the next test sees.

I'll add a test that pre-stores "u1" as the already-shown id. It then opens settings through SettingsScreenTest.openSettings and clicks "Check for updates". It expects the "Version 2" dialog with "Later", and "Download" should open the offer's link through Host.lastOpenedUri. This pins down that the profile check ignores the seen marker, unlike the startup dialog. For isolation, @Before removes the show key and @After clears the whole store. Clearing only in @After would not protect against leftovers from tests that never clean up. ClientUpdates' scope handling for the loader invocation also needs adjusting so the dialog actually appears.